When the routes screen finishes loading a route's points, nothing happens: the map never opens to show the loaded route, and the loading state stays as it was. Loaded points should be shown on the map once loading completes, and the loading indicator should drop.

In RoutesFragment the progress flow is built from model3.progressFlow through flowWithLifecycle at STARTED, but nothing ever collects it. In its place there is only a comment saying the map would be opened through ShowRoutesCoroutine later. So progress events are dropped and the route is never shown. I wire it the same way as the other collectors around it. The flow is wrapped in IndexedFlow with 12, ShowRoutesCoroutine(this, null) is attached via onEach, and the result is launched in the fragment's lifecycle scope. Using flowWithLifecycle keeps collection tied to STARTED, so no collection runs while the fragment is stopped.

On the view model side, loadingState now mirrors every setValue into isLoading. When ShowRoutesCoroutine sets it false, the list's progress flow drops too. I should check that ShowRoutesCoroutine really writes loadingState on the main thread, since postValue reaches setValue only later, when it runs on the main thread. A test should check that a progress emission opens the map and clears isLoading.